ContentActivity has @Inject fields, such as its ContentPresenter, that are never populated, so opening a content screen fails on uninitialized dependencies. The activity, like the other screens being migrated, should receive its dependencies when it is created so that content loads normally.

ContentActivity declares @Inject members, probably the ContentPresenter it pairs with as a ContentView. Nothing requests injection for it, though, so those fields are still unset when onCreate runs and parses the TYPE extra. I want dagger-android to fill them. The call to AndroidInjection.inject(this) belongs at the very start of onCreate, before super.onCreate. The base navigation activity may already touch injected members during its own creation, and restored fragments need the graph present. StoreDetailsActivity follows the same ordering. StoreLocatorActivity is the exception: it injects after building its extras Bundle because its presenter reads those extras. ContentActivity has no such dependency before super, so injecting first is correct.

AndroidInjection.inject only works if ContentActivity is bound in the Dagger graph. That means a @ContributesAndroidInjector entry, or an equivalent, in an activity module. I still need to confirm that binding exists, along with a module providing ContentPresenter. The application also has to implement HasAndroidInjector. A test should launch ContentActivity with a valid TYPE and check that the presenter is injected and the content loads without a lateinit or null failure.